The job-detail click handler builds two confirmation dialogs. Each one makes its window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB value to understand why the dialog shows only its own layout. The same idiom is being cleaned up across the app's other dialogs and windows. Here too the intent should be readable at a glance, with no change in how the dialogs look.

In SingleJobClickListener, two places open a Dialog with Theme_DeviceDefault_Dialog_NoActionBar_MinWidth. Both call window.setBackgroundDrawable(new ColorDrawable(0)) and then set jobs_lib_employee_mobile_no_confirm_dialog as the content, with its WebView content_view. The 0 is an ARGB int with alpha zero, so the default dialog frame disappears and only the layout draws. The behaviour is correct, but the literal hides that purpose. I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for that same value, so the result is identical.

Other options exist. I could keep the 0 and explain it in a comment, as some sibling classes did, or I could switch to a drawable resource. Neither is as direct as the named constant. The related activities and click listeners elsewhere are moving to Color.TRANSPARENT too, which keeps the idiom consistent. Because the value does not change, there are no edge cases and nothing else in this file needs to change. A test adds little here. At most, a check could confirm that the dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT, and that the content view still inflates.